In the chat screen, when I tap the message box and the keyboard opens, the screen gets shorter and the newest messages slide out of view behind the keyboard. While typing a reply I can no longer see the latest message I'm answering. The conversation should keep its newest message visible whenever the screen's height changes while the message input has focus, so someone typing always sees what was just said. Layout changes that happen when no one is typing should leave the list where the user scrolled it.

Right now ChatFragment wires up the tabs, the close button, the photo picker and the send button, but nothing reacts when the fragment's view is laid out again at a new size. When the soft keyboard opens, the view shrinks and the RecyclerView with id chat_messages keeps its current scroll position, so the bottom rows end up hidden. I want to hook into layout changes on the fragment's root view. The companion already extends ChatFragmentCompanion, and other listeners here are shared classes taking an id and the fragment, like FinishActivityClickListener. So I'll attach a ViewLayoutChangeListener with id 0 and let it call a static handleLayoutChange(fragment) on the companion. That dispatch still needs a check so I know that id 0 reaches this method.

Layout-change callbacks fire on every layout pass, not only on resizes, so I keep the last seen height in a laidOutHeight field, starting at -1. If the height hasn't changed I return early. Otherwise I record the new height, and I only act when chat_input has focus, because an unrelated relayout shouldn't pull the user away from older messages they scrolled to. If the adapter has items I scroll to itemCount - 1. I do that through list.post because a layout request made during a layout pass is dropped. A null view or a missing list just returns.

The test should fill a channel with 40 messages and lay the view out at 2400 px high, scrolled to the top. Then it focuses the input and lays out again at 1200 px. After idling the main looper and doing one more layout, it should assert that findLastVisibleItemPosition is the last adapter position.